The notice screen and its reload button need to start the message list load from Java by constructing `MessageListLoader(activity, null)` and launching it as a coroutine block. Today the loader exists only as a Kotlin suspend function, so those call sites have nothing to use. Both places must be able to trigger a load again.

Today `MessageListLoader(activity)` is a top-level suspend function. It builds an RxHttp `CallFlow` with a `SmartParser`, sends failures to `MessageListErrorHandler`, and collects results into `MessageListCollector`. Java cannot call a suspend function directly. It can, however, hand an object that is a `suspend (CoroutineScope) -> Unit` to the coroutine launcher. So I want a class with the same name that takes the activity plus a `Continuation<*>?`, which is the two-argument shape the Java side constructs, and forwards `invoke` to the existing function. That way the Java screen gets its launchable form, and Kotlin callers keep the plain function.

The same pattern goes onto the other async helpers: vehicle list fetch, confirm message, task detail and the rest. Those mostly default `completion` to null. Here Java always passes null, so I leave out the default. The continuation and the scope are ignored.

I considered renaming the function or making it launch its own scope. I rejected both because the call sites already expect this constructor. Reusing the name should resolve cleanly, since the constructor and the function differ in arity.

A test should check two things. Invoking the class runs exactly one load through the collector. A failing request reaches the error handler rather than escaping.